EquipmentStatisticsDetailsBean declares storagetype, createName, unitprice and totalprice with types under zz that no longer line up with the current zz set, which has been renumbered along with the other beans. They need to point at the right types so the project builds and these fields map correctly again.

Right now the inner bean declares storagetype, createName, unitprice and totalprice as zz.M3911, zz.M3912, zz.M3914 and zz.M3915, and their getters return those same types. The other fields, including projectName between them, are plain Strings. What these zz types are is unclear, but the whole zz numbering has moved. Other beans shift by different amounts. StatisticsVehicleMoreBean, for example, is moving off M3903–M3905 onto M3895–M3897. Here each reference moves down by eight, to M3903, M3904, M3906 and M3907, and the gap where projectName sits stays.

I'm keeping the zz types rather than swapping in String or numeric fields. That would change the bean's shape and whatever reads these getters. Each field and its getter have to change together, or they won't compile. Before this goes in, I still need to check that nothing else in the project still refers to M3911–M3915 for this purpose. A test should build the project, parse a sample equipment-statistics response, and confirm that all four getters return the values that were parsed.